The search results screen has three problems. If a user searches one keyword and then quickly searches another, the reply to the older search can arrive last and overwrite or mix into the newer results. If the server's first-page reply is not a product list, the loading dialog stays open indefinitely. In the two-column staggered result grid, cells sometimes get the wrong side margins, so gutters look uneven. Only the newest search should fill the list, the loading dialog should always close after a first-page reply, and both columns should keep even 10dp outer edges and a 10dp gap.

The search code fires `ApiRequest.searchProducts(keyword, pageIndex, ...)` and both listeners act on whatever comes back. Neither listener checks whether that reply belongs to the search that is current. `keyword` and `pageIndex` are fields that a new search changes. So a slow reply for "T恤" that lands after the "牛仔" request goes out is treated as an answer to "牛仔". I will capture the keyword and page into final locals, `requestedKeyword` and `requestedPage`, when the request is sent. Each listener will compare them with the current fields and return early if they differ. `setPullLoadMoreCompleted()` still runs before that early return, so the footer never gets stuck. I compare the page as well as the keyword, because an out-of-order page reply for the same keyword is stale too. I chose this over cancelling requests because the comparison is local and does not depend on how the request queue tags requests.

The loading dialog opens only when `pageIndex == 1`. In the success path, parsing with `XmlUtils.parseXml` can return null, for example when the server answers with an HTML page. Nothing handles the null case, so `dismissLoading()` is never reached. I will add an else branch that dismisses the dialog when the page is 1. A later page never showed the dialog, so it needs nothing.

The item decoration picks margins with `position % 2 == 0`. In a `StaggeredGridLayoutManager`, a cell's column depends on item heights, not on whether its adapter position is even. An even item can land in the right column and get the wrong margins. The fix is to read `getSpanIndex()` from the view's `StaggeredGridLayoutManager.LayoutParams` and treat span 0 as the left column. The `position < 2` rule for the top gap stays as it is. The home page fragment has the same parity-based check on `productIndex` for view type 4, so it gets the same span-index change.

Tests should cover two cases. First, two searches in a row, where after things settle the list holds only the second keyword's product and nothing from the first reply. Second, a search against a base URL that returns a web page: the loading dialog should show first and then close. The margin change is hard to assert in Robolectric, so I will at least check it on a device.